The USB fragment's dialog setup uses local variable names that are misleading or break our conventions. One is called `isShow` but holds a visibility int rather than a boolean. Another uses the `mMoreView` member prefix even though it is a local. Please rename them so the code reads clearly and matches the same naming cleanup going on in the sibling fragments. Behavior must stay exactly the same.

In the USB fragment's setup, the visibility of the "more" button is computed from `viewModel.isUsbEnabled()`. It is VISIBLE when USB is not enabled and GONE otherwise, and the result is stored in a local named `isShow`. That name suggests a boolean, but the value is a View visibility constant, so I'll call it `moreVisibility`. The button is then fetched again into `mMoreView`, and its RelativeLayout bottom margin is set: 26 dp by default, 22 dp when `UiUtils.isLargeScreen` is true. The `m` prefix is our marker for fields, so on a local it misleads. `moreButton` matches what BleCachedFragment already uses for the same view.

I considered going further, for example collapsing the three `findViewById(IdRes.btn_more)` calls into one lookup. That would be a real cleanup. But the earlier calls dereference without a null check while the later one guards for null, so merging them changes the shape of the code. I'd rather keep this a pure rename. The other fragments are getting the same treatment (toolbar, layoutParams, highlightSpan, cancelButton, iconLogo, hintText), so this stays consistent with them. No behavior changes, so there are no new tests. It only needs to compile, and existing UI checks should still pass.